PhotoFlowTest carries its own private copies of navigation helpers that other flow tests already provide: finding the fragment on screen, laying out a list at a fixed size, and walking from a fresh launch through the home screen to the analog clock faces. When the app's startup or navigation changes, each copy has to be fixed separately, and they can quietly drift apart. The photo tests should drive the app the same way the other flow tests do, through one shared path to the editor, while still opening the same editor and checking the same things as today.

Today startEditor builds MainActivity with Robolectric, idles the main looper for 11 seconds, and searches the child fragments of the current screen for a ClockFragment. It clicks clockType1 on that fragment, idles, casts the new screen to WeldaVioFragment to get its recyclerView, and lays that list out at 1080 by 1920 before clicking the third face. To find the current screen, the class has a private currentScreen that reads the primary navigation fragment from the NavHostFragment at R.id.fragment. It also has a private layOut that measures and lays out a RecyclerView at that same size. DetailEditFlowTest has a layout(View) with the same body, but it is private.

None of this is specific to photos. It is the standard way to reach the clock faces and the detail editor, and ClockMenuFlowTest appears to cover the same ground with startAtHome, clockTab, openFaces and currentScreen. Keeping a second copy here means that any change to the launch delay or the tab structure breaks these tests in their own way. So I will call the shared helpers and delete the local versions instead of trying to keep them in step.

The other option would be to move everything into a new common utility class. I'd rather not add one for a handful of static methods that already live in the flow tests that own those screens. The smallest step is to make DetailEditFlowTest.layout public and point PhotoFlowTest at it and at the ClockMenuFlowTest helpers. That makes the photo tests depend on those two test classes, which is acceptable within one test source set. I still need to confirm that startAtHome, clockTab, openFaces and currentScreen on ClockMenuFlowTest are public static with the signatures I'm relying on. Those are: clockTab returns something whose binding exposes optionClockBinding.clockType1, and openFaces takes the activity and that view and returns something whose binding exposes recyclerView.

The behaviour has to stay the same. The old start idled for 11 seconds before looking for the clock tab. startAtHome probably waits a comparable amount for the same reason, but I should check, or the clock tab may not be attached yet. The old loop took the last ClockFragment it found and would have thrown on null if there were none. clockTab's choice should match. I still lay out the faces list myself after openFaces, because I don't want to assume openFaces does it. The size stays 1080 by 1920, so findViewHolderForAdapterPosition(2) keeps finding a bound holder. The rest of startEditor is unchanged: the 200 ms idle, the check that the destination is detailEditFragment, the btnCustomize click, and the one-second idle.

Other parts follow. Every use of the local currentScreen moves to ClockMenuFlowTest.currentScreen: the picker casts to ImageLocalFragment, the DetailEditFragment lookups in selectTab, the confirmDialog accesses, and the imagePage search. The albumList layout in chosenPhotoGoesToTheCropScreen uses the shared layout. After that, the imports for View, NavHostFragment, Robolectric, ClockFragment and WeldaVioFragment are no longer needed. Fragment stays because imagePage still iterates over child fragments.

No new assertions are needed. The check is that the existing PhotoFlowTest cases still pass unchanged: the picker showing three photos and their albums, a chosen photo reaching the crop screen, and the deletion cases emptying the crops folder. They should pass through the shared navigation path, and DetailEditFlowTest should still pass now that its layout helper is public.